Random entity skins from OptiFine-style resource packs are picked wrongly in two ways. A texture sitting directly under textures/entity, such as witch.png, never gets its variants. A plain name prefix also catches unrelated files such as husk_saddle.png, or anything in a subfolder that starts with the name. Only numbered variants like husk2.png or husk_3.png should be chosen.

Today the folder to search is built as "optifine/random/entity/" plus the part of the path between "textures/entity/" and the last slash. For textures/entity/witch.png the last slash sits right before witch.png, so substring("textures/entity/".length(), slash) starts past the end index and throws instead of yielding the base folder. If I take the substring from "textures/entity" without the trailing slash, the remainder carries its own leading slash ("/zombie" for husk, empty for witch), and the folder comes out right in both cases. The filter is the other flaw: p.startsWith(want) accepts husk_saddle.png and paths like want followed by a deeper folder. I require the remainder after want to match an optional underscore, digits and ".png". The existing fileName and stem handling stays the same after that.

A test should drop zombie_villager_hat.png and a witch2.png one level up into the pack. It should check that only zombie_villager2 and 3 plus the base are picked. Witch picks over many UUIDs should give exactly the base and optifine/random/entity/witch2.png.